The custom views that read their XML attributes match each attribute against hard-coded positions such as 0, 1 and 2, explained only by comments. If a styleable's attribute order ever changes, attributes are silently read into the wrong fields. Matching should follow the generated attribute identifiers so each value reaches its intended field.

WallpaperActionButton loops over the TypedArray and switches on the index from getIndex. It assumes that 0 is the icon, 1 the main colour and 2 the title, and a comment is the only thing recording that mapping. Those positions are whatever the styleable declaration gives, so reordering or adding an attribute in ActionButton would quietly send values to the wrong fields. A drawable request could then land on a colour, and the code would not fail to compile. Switching on R.styleable.ActionButton_actionIcon, ActionButton_actionMainColor and ActionButton_actionTitle ties each case to the declaration itself, and the comment can go. Those names still need checking against the attrs file.

I'm doing the same in SortingOrderButton and SettingsItem, and replacing the raw colour literals with Color.BLACK and Color.WHITE. In SettingsItem the bare "type != 2" becomes CLEAR_FAVORITES, which I need to confirm holds the value 2. Behaviour should stay the same. A test should inflate each view from XML with every attribute set and check that the icon, colour, title, sort type and separator visibility all come out right.